The binding classes declare their constructors with an unclear parameter type, `n.l.e`, instead of the data-binding component type that `ViewDataBinding` and the base classes expect. Readers can't tell what gets passed in, and the code may not compile against the library. The constructors should take a proper `DataBindingComponent`.

Both constructors of UsageStatisticsDetailsBinding take a first parameter typed `n.l.e`. The public one forwards it to `ViewDataBinding.z` with a count of 4. The private one passes it to the `DetailsBindingBase` super constructor together with the casts out of the bindings array. The parameter's name says it is a binding component, but the type name `n.l.e` is unclear. It makes both the public API and the handoff to the base class hard to follow. I'll type both constructors as `androidx.databinding.DataBindingComponent` and import it. The bodies stay exactly as they are: the `z` call, the slot count of 4, and the casts of bindings[0] and bindings[2].

The same cleanup applies to the other binding classes whose constructor pairs take the same `n.l.e` parameter. Those include ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding, PhoneCallsLayoutBinding, HintCardBinding, PlanDetailsBinding2 and NotEnoughDataBinding. All of them need to be changed together so they stay consistent. I still need to confirm that `DetailsBindingBase`'s constructor and `ViewDataBinding.z` accept `DataBindingComponent`. If they do, a compile plus a test that inflates the layout with a null component, checking that the views are bound, should be enough.